Task subclasses such as PlaylistInitializer must report completion through an oddly named `finish2` method. The completion API on `Task` should use the plain name `finish`, so that callers read naturally and the shared task API has one consistent, obvious way to signal a result.

Today PlaylistInitializer signals its result by calling `finish2` from three places. It passes true early when the first-open flag in shared preferences is already false. It passes the emitted value on success and false on error from the schedulers-applied subscription. The comment about `disposeOnDestroyByContext2` also names `finish2`. It is unclear why the method carries the "2" suffix. The plan is to rename the completion method on `Task` to `finish` and update every caller, rather than leave an alias around. An alias would keep two names for one behaviour.

Because `finish` is declared on `Task`, the rename has to be applied there. Every other subclass and caller across the project probably needs the same update, or the build breaks. I also need to check that no existing `finish` overload with a different meaning would clash. Behaviour must not change. Tests should confirm the early-return path still completes with true, and that success and error still deliver the emitted value or false.